The Parcel-reading code in TourGroupOrderPromoRequest uses the count variables oCount, pCount and qCount, and the same oCount name appears in TourGroupOrderRoomTypeRequest. The names say nothing about which list each count sizes. They should be renamed so the reader can match each count to its list, with no change in behaviour.

Right now createFromParcel reads tourDate, then three lists. Each list is read as an Int count followed by that many elements built with parcelableCreator. The counts are called oCount, pCount and qCount. The letters are unclear, and a reader has to follow each loop to see that oCount sizes paxNumberList, pCount sizes cabinNumberList and qCount sizes orderPurchaseRequire. That makes it easy to pair a count with the wrong list when editing.

I'll rename each count after the list it sizes: paxNumberCount, cabinNumberCount and orderPurchaseRequireCount. The read order, the loop bounds (0 until count) and the element creators stay the same, so the parcel format does not change and a zero count still gives an empty list. TourGroupOrderRoomTypeRequest has the same oCount loop for PaxNumber, so it gets the same rename to keep the two in step. Other Parcel readers probably share this pattern and still need a look. A round-trip parcel test with empty and non-empty lists should show identical results before and after.